In threshold-price mode, the log line that ChainAdStrategy writes before unlinking a loader prints `loader.requestTag`. That value doesn't match how requests are identified elsewhere. The line should print the loader's request identifier instead, so threshold-mode entries can be matched to the request they describe when tracing ad loads.

Right now, when `PriceStrategyConfig.isThresholdMode()` is true, ChainAdStrategy appends to `trace` and logs a message that concatenates `loader.requestTag` with `price`. Then it calls `unlinkLoader(loader)`. Other code around AdLoader is moving to different accessors. `getLoadState()` is becoming `getStatus()`, `isFallbackLabel()` is becoming `isFallback()`, and the `isPrefetch` field is becoming `isPreloaded()`. This log line should use the loader's `requestId` to match. I'm changing only what value gets printed. The branch condition, the `trace` append, the other encoded fragments and the unlink call stay as they are.

Before I rely on this, I'll check that `requestId` is an accessible field on the loader type used here. I also need to find every other reference to `requestTag` across the project and decide whether it stays or goes. Because this is only a log argument, a test mostly needs to show that the class compiles. If a test does check the message, it should assert that the threshold-mode log contains the loader's `requestId` and the price.